After a video is renamed, the list keeps showing the old name until the library is reloaded. The path is updated, but the title is not. Renaming a video should update its displayed title right away, so the list matches the file on disk.

In the rename success branch, the code broadcasts a media scan for the storage root. It then updates only the matched entry in owner.allVideos by calling setPath with newFile's absolute path, and clears the selection through clearSelection. The title is never updated, so the adapter keeps rendering whatever title the entry had before. The fix is to also call setTitle with targetName on the same matched entry, just before clearSelection. That way the adapter redraws with the new name, and I avoid a full rescan or reload.

I still need to check whether targetName includes the file extension, and whether titles elsewhere are stored with or without it. If they differ, the renamed title will look inconsistent. The folder-side rename in the file manager probably needs the same treatment. A test should rename a selected video and assert that both the path and the title of that single entry change, while the other entries stay untouched.